The arm-restraint classes use confusing local and parameter names that make them hard to read and keep consistent. In the wood cuffs arm restraint, the capability accessor is called `wcar_playerCap` even though it is an `IAbstractRestraintAccessor`, not a capability. The `GuiGraphics` parameter of `renderOverlay` is called `matrix`. Locals carry a `wcar_` prefix. The overlay position math also has casts that add nothing. I want clear, descriptive names that match the sibling restraint classes being tidied the same way. Behaviour must not change: same key logic, same break and lockpick rules, same overlay placement.

The wood cuffs arm restraint has three methods that follow the same pattern. Each one fetches the player's restraint capability and saves the arm restraint to an `ItemStack`. It then casts `playerCap.getRestraint(getType())` to `IAbstractRestraintAccessor` and reads `getTicksTime()`. One method uses the result to decide whether `KEY` is returned: only when there is no "Timer" flag and `ticks_time <= 0L`. The other two gate breaking and lockpicking when a timer is active. The local holding the cast is named `wcar_playerCap`. That suggests it is the capability itself, when it is really the accessor view of the restraint. Someone reading quickly could mix it up with `playerCap` a line above. I rename it to `accessor` in all three places so the name says what the object is.

`renderOverlay` has the same problem. Its `GuiGraphics` parameter is called `matrix`, a name that would suit a pose stack rather than a `GuiGraphics`. It is passed to `super.renderOverlay`, used to set the tint, handed to `ScreenUtilities.drawTexture` and `drawGenericProgressBar`, and used again to reset the tint to white. I rename it to `graphics`, which is what the hazard tape restraint already uses. The `wcar_coordinates` and `wcar_progressCoordinates` locals lose their prefix and become `coordinates` and `progressCoordinates`. The prefix adds nothing inside a single class.

The x and y calculations wrap the whole expression in an `(int)` cast. Both operands are window dimension getters divided by 2, minus `icon_width / 2` or `icon_height`, minus 65 for y. All of these are integer arithmetic if the window getters return `int`. I need to confirm they do, because dropping the cast only compiles when the expression is already an `int`. If so, the cast is a no-op, and removing it changes neither the values nor the integer-division rounding. The icon still sits centred horizontally and above the crosshair, and the progress bar still sits at `y + (icon_height - 2)`.

I could pull the repeated timer check into a shared helper, since the same three lines appear in three methods here and again in the netherite cuffs. I am not doing that now. The goal is readability with zero behavioural risk, and a helper would change structure across several classes at once. Renaming keeps every condition and comparison exactly as it is: `<= 0L` in the key check, `> 0L` in the break and lockpick checks, and the `allowBreakingTimeLockedRestraints` config gate.

The sibling classes get the same treatment so naming lines up across restraints. In the netherite cuffs arm restraint, `ticks` becomes `ticksTime` and `newDamage` becomes `newDurability`. The hazard tape restraint renames its enchantment locals and its `screenDistortFactor` parameter to `partialTick`. The netherite leg restraint drops redundant `ServerPlayer` and `Player` casts on a variable that is already a `ServerPlayer`. Other restraint classes probably have similar names and still need a look.

Nothing observable should change, so the test is mainly that the project compiles with the casts gone. After that, wearing wood cuffs should still show the icon and progress bar in the same spot, with the tint pulse after a break attempt. The key should still be refused while a timer is set or ticks remain, and breaking and lockpicking should still be blocked under the same conditions.